The share API interface does not line up with the code that uses it. ShareRepository calls the service as sjyf, getShareNovelList, getShareRewardConfig, getShareResult, getActivityByPage and uploadWechatPayError, but the interface declares different method names, so the data layer does not build. The same mismatch affects the novel, recommend and exchange APIs. The interface method names should match what their callers expect. Endpoints, request bodies and return types must stay exactly as they are, so nothing changes on the wire.

Right now ShareApi declares getShareText, getShareRecList, getShareHead, submitShare, getActivityList and getPaymentInfo. ShareRepository reaches the service through other names: getActivityByPage, getShareNovelList, getShareResult and sjyf. These don't resolve. NovelApi, RecommendApi and ExchangeApi have the same kind of gap with their callers. Retrofit binds each call through its @POST path and, for the activity call, the @Headers("localCache:15") annotation. The Java method name plays no part in the request. So I can rename methods freely, as long as every annotation, parameter nullability and return type stays as it is.

I could instead rewrite every caller to use the current interface names, but the callers are spread across several repositories. The interface is the single place where they all meet, so renaming there is the smaller and more consistent fix. One name reads oddly: the v3/system/payment endpoint becomes uploadWechatPayError. I'll keep it because callers expect it, even though it says less about the path than the old name did. sjyf is also unclear, but callers use it as is.

While I'm in ShareRepository, its chains use single-letter operators (a, o) where compose and map are meant. The activity call should probably go through the list handler, handleBeanList, rather than handleBean. The repository's own public methods are being renamed too (fetchActivityPage, shareSuccess), so their callers still need a look. A test should check that each repository method, backed by a mock server, posts to the expected path with the expected body keys. Examples are "id" for activity and "start"/"total" for the novel list. It should also check that the activity request still carries the localCache header.